ChooseDialog's app loading builds a second list of AppBean objects, leftApps, that is filled in parallel with shownApps but never read. Every visible app gets two objects instead of one, which wastes work and memory and misleads anyone reading the code. The dead list should go, with no change in behaviour.

In the background loading block of ChooseDialog, each app whose packageName is not in the comma-delimited disallowedPackages string is wrapped in a new AppBean and added to shownApps. Right after that, an identical AppBean goes into leftApps. Only shownApps reaches emitter.onNext and then the adapter. Nothing else in the block uses leftApps, so it is dead code: a second allocation per app and a local that suggests state that does not exist. The fix is to delete its declaration and the add call.

I considered whether leftApps was meant to hold a filtered or "remaining" set that should be emitted instead. The two lists are filled under the same condition with the same values, so they never differ, and dropping one cannot change what the adapter gets. I should still search the rest of the class to make sure nothing captures leftApps later. A test, or a manual check, should confirm the dialog lists the same apps as before, with disallowed and black_bundle packages still excluded.